The constructors of FlaggedPropertyObserver and its initialValue helper use single-letter parameter names, `i` and `z`. Readers cannot tell what each argument means without tracing it into the fields. The parameters should carry names that say what they are, matching the field they fill and the role of the overload-selecting boolean. Behaviour must stay exactly the same.

Today the two-argument constructor takes `owner` and `i`. It passes `i` to initialValue and stores it in `typeIndex`. initialValue returns SizeOption.SMALL for 10, an empty string for 12, and Boolean.FALSE otherwise. The three-argument constructor takes an extra `z` that is never read. It passes null to the superclass, so the boolean exists only to pick that overload, as the existing comment says. I'll rename `i` to `typeIndex` everywhere, since it always ends up in that field. I'll rename `z` to `marker`, which is the name DeferredRunnable uses for its own overload-selecting boolean in this same cleanup.

Shadowing the field is fine because every assignment already goes through `this.typeIndex`. Parameter names are not part of the binary signature, so callers need no changes. The comparisons against 10 and 12 and the null super call stay as they are. No new test is needed beyond one that checks the initial values for indexes 10 and 12, another index, and the null from the marker overload still come out the same.